The client detail screen's flag that shows or hides the "need help" block is named as if it turned editing on and off. That misleads anyone reading or changing the screen. The flag should be named for what it actually controls, and the screen should behave exactly as it does now.

Today ClientDetailViewModel holds an ObservableBoolean called editingEnabled, which starts false and is set through setEditingEnabled. Nothing in it has to do with editing. The generated ClientDetailBinding3 reads vm?.editingEnabled, registers it as observable 4, and feeds its value into its needHelpVisible field. ClientDetailFragment calls setEditingEnabled(!item.isNew), and its comment claims that isExisting decides whether editing starts enabled. So the name, the setter and the comment all describe something the code does not do. I will rename the field to needHelpVisible and the setter to setNeedHelpVisible.

I prefer a rename to adding a separate help flag, because a second flag would leave editingEnabled half-used and invite the two to drift apart. The rename has to reach the binding class and the fragment, and the fragment's comment should say that isNew decides whether the help block shows. The default stays false and the value stays !item.isNew, so behaviour is unchanged. A test should pin down three things: the block's visibility still follows !isNew for new and existing items, the default is hidden, and the binding still observes changes to the renamed field.